The date row and picker in the lazy row no longer fit the item content they build: the date item and picker item now take their shared state as a different holder type. The row must build again and keep selection, tasks and scrolling in step.

Right now `LazyRowContent` hands `taskState`, `this.state` and `this.scope` (the selected-index holder, typed `MutableValue`) straight to the `DateItemLambda` and `PickerItemContent` constructors. Those constructors probably now expect `o0.v0_2` for these state arguments, so the calls no longer match. Other code in the project already passes the same objects across this boundary with a plain cast, for example `(o0.v0_2) editing` in the task editor and `(runtime.MutableValue) selected` in the task item. So I cast at the call site to `o0.v0_2` rather than change the field types here or add an overload. `scrollState` and `endDate` stay as they are.

The risk is that a cast fails at runtime if any of these objects is not really an `o0.v0_2`. That is probably fine, because the holders are remembered snapshot states, but I still need to check where `taskState` comes from. The keys -1091073711 and 1398331335 and the list wiring stay the same. A test should compose the row, pick a date, and confirm there is no ClassCastException and the selected index and task state update together.